When the host app declares no meta-data in its manifest, media report setup breaks. Reading the common parameters (deploy, game and channel ids) and the TouTiao and KuaiShou enable flags all go through a meta-data bundle that is null in that case. The wanted behaviour is that a missing bundle acts like missing keys: the ids become "0", the config fetch still runs, and both SDKs count as disabled. The config state should also read correctly across threads.

In `getCommonParams`, `getApplicationInfo(..., GET_META_DATA).metaData` can be null when the app has no meta-data at all. The next `metaData.getInt(...)` call then throws a NullPointerException. The surrounding catch is probably aimed at the lookup failing, so the fields either keep stale values or the error escapes and the config fetch never happens. The simplest fix is to swap a null bundle for an empty `Bundle`. Then `getInt` returns 0 for every key, each id becomes "0", and the documented rule that a missing int key gives "0" now covers this case too. I'll update the doc comment to say so. `TouTiaoLog` and `KuaiShouLog` read `getBoolean` on the same possibly-null bundle, so each needs a `metaData != null &&` guard that treats the SDK as off.

Separately, the media config is filled on a `ThreadManager` worker and read from report calls on other threads. So `mediaCfg` becomes a `ConcurrentHashMap` and `toutiao_detail` becomes volatile. I still need to confirm nothing puts a null key or value into `mediaCfg`, because `ConcurrentHashMap` rejects nulls. Tests should cover three things. First, with null meta-data and `channelId` cleared, `initMediaSdkCfg` still sends exactly one config request. Second, KuaiShou events with null meta-data report nothing. Third, a TouTiao `invokeReport` with null meta-data reports nothing, even when the config enables the event.